The dashboard card code pulls in the material filled icon set under a made-up alias, so the events icon reads as `TeacherIcon.Event`. That misleads readers into expecting a custom teacher icon set. Icons should be referenced by their real material names, as other screens are being cleaned up to do.

Right now `DashboardCardContent` imports `androidx.compose.material.icons.Icons.Filled as TeacherIcon`, with a comment explaining where it comes from. The events list item's leading icon is then written as `TeacherIcon.Event`. It behaves correctly but reads as if there were a teacher-specific icon object. The alias also sits apart from the other icon import, so the comment is needed just to explain it. The same kind of renaming alias is being dropped from the register screen, the school code form and content, and the list builder. This file should match them.

I'd rather import `Icons` plainly next to the existing `androidx.compose.material.icons.filled.Event` import and write `Icons.Filled.Event`, the conventional form. Importing `Filled` directly without an alias is another option, but it would hide which set it belongs to. Both approaches resolve to the same image vector, so the rendered icon and behaviour are unchanged, and the explanatory comment can go. After the edit I should check that no other `TeacherIcon` reference remains in the file, since any leftover would fail to compile.